The helper that builds the fallback account options from a list of preferred account types accepts any list. An empty list, or one that includes "google", is only caught later or not at all. It should reject both up front with clear messages. The survey prompt should also get its fragment manager through the support activity's named accessor.

Today `d(dq preferredAccountTypes)` just calls `g_2.builder(preferredAccountTypes)` and returns the result, so it checks nothing itself. Callers such as the mobile frontend service client should reach these options through `q.d`. That makes `d` the right place to enforce two rules before anything is built: there is at least one fallback account type, and "google" is never one of them. I'll use the existing precondition helper `com.google.m.f.c.a_2.aI` with the messages "Must provide at least one fallback account type" and "Cannot fall back for google accounts". Then I'll construct `g_2` directly rather than going through `builder`, since `d` now owns the validation. Whether `builder` runs its own checks needs a look, so that callers going through it aren't left behaving differently.

In the survey prompt path, `((ad) host).a()` is an opaque accessor. I'll call `getSupportFragmentManager()` and cast to `ay`, which keeps the tag lookup that stops a second prompt from opening. Tests should pin down that an empty list and a list containing "google" each throw with their message. A list like "incognito", "pseudonymous" should still build normally.